The option list screen keeps the current selection in a field called `selected2`. The name says nothing about what the field holds, and the trailing digit suggests a second copy of something that does not exist. The field is read and written in the cursor-drawing code, in `getSelected`, in `select`, in the up/down navigation and in the row-highlight loop, so anyone tracing list behaviour has to work out its meaning first. I want it renamed so it reads plainly as the selected item's index, with no change at all in how lists scroll, wrap, skip flagged items or draw.

Right now `selected2` is a private int in `OptionListScreen` and holds the index of the highlighted item. `getSelected` returns it. `select(index, topLevel)` sets it when `topLevel` is true and the index is within `items.size()`, and then recurses forward if `itemFlags` marks that entry. `moveCursor` steps it DOWN or UP, wraps at both ends and adjusts `itemCount`, the scroll offset, against `visibleRows`. The paint code compares `itemCount+i` with it to pick the highlighted background, and it places the marker at `(selected2-itemCount)*cursor` when it is not using `focusIndex`.

Nothing is broken. The need is readability. The name is opaque, and it sits right next to `focusIndex`, which makes it worse, because a reader can't tell which of the two tracks what. Other classes in this round are getting the same treatment: `UrlListScreen`'s `layoutByMode` becomes a name about connecting, its unnamed threads get role names, and `TextPageCanvas`'s `gg`/`i`/`xi` locals get real names. Doing this field the same way keeps things consistent.

I'm choosing `selectedIndex`. I considered plain `selected`, but that sounds like a boolean. The public method is already `getSelected`, and subclasses such as `UrlListScreen` call it. Renaming the method would spread into those callers for no real gain, so the accessor stays as it is and only the private field changes. Since the field is private, no code outside the class can reference it directly. That means the edit stays within one file.

The risk is missing an occurrence or changing logic while editing. Every comparison has to stay exactly as it is:
- `selectedIndex<items.size()-1` and the `!=items.size()-1` guard on the scroll step;
- `selectedIndex-itemCount>(visibleRows-2)`;
- `selectedIndex<itemCount+1` with the `itemCount!=0` check;
- the wrap to `items.size()-1` with `itemCount` clamped at zero;
- the flagged-item recursion in both `select` and `moveCursor`.

In `select` with `topLevel` false, the flag check reads the field while `index` is incremented locally. That is existing behaviour and I'm leaving it alone.

Tests should show that behaviour is identical:
- Pressing down through a list longer than `visibleRows` advances `getSelected()` by one each step and scrolls as before.
- Pressing down on the last item wraps to 0 with `itemCount` reset.
- Pressing up on item 0 lands on the last item with the offset clamped to zero or above.
- Flagged items are skipped in both directions.
- `select` with an out-of-range index leaves the selection unchanged.
- The highlighted row in paint matches `getSelected()`.